Two tests in the list-screen test class start with the same five lines of setup. Each one grants coarse location permission, turns on the location service, and saves the distance sort as the default in shared preferences. If either step changes, such as the preference key, the sort id, or which permission is granted, the copies can drift apart without anyone noticing. The two scenarios should share one setup step so they stay in step. Only the arrangement of the tests changes. What each test checks stays exactly the same.

Right now `distanceSortWithoutAFixFallsBackToBestMatchWithTheMessage` and `withALocationTheSearchSendsItAndDistanceSortOrdersByDistance` each repeat the same setup. They get the Robolectric application and grant `ACCESS_COARSE_LOCATION` through its shadow. They enable location on the shadowed `LocationManager`. They then commit `DEFAULT_SORT_ID` = 6 to the preference file named by `shared_preference_file_key`. The first test keeps its `app` reference and probably uses it later in the body. The second never uses the reference. That difference shapes the helper: it returns the `Application`, and the second test can simply ignore the return value.

I'm pulling this into a private helper, not a JUnit `@Before`, because the class has other tests that must not get location permission or a saved distance sort. A class-wide setup would quietly change their starting state. A helper that each test calls explicitly keeps the precondition visible where it matters.

Other test classes are doing the same kind of cleanup. There is a home-accordion opener in the categories test and a "scroll the home page to its end until a view appears" helper in the details test. So a small named private function with a short doc comment matches the local style. The helper keeps the synchronous `commit()` and not `apply()`, so the preference is written before `launch()` reads it. Nothing outside this file needs to change. The test is that both tests still pass with identical assertions. In particular, every `List/Search` request in the no-fix case should still carry `SortID` 1, and the Denver fused-location case should still order by distance.